The send-result type is currently imported from several different packages depending on the file, and its two variants carry an unexplained "2" suffix (Success2, Failure2). Anyone reading the result-handling code in the message sender, socket event handler, request manager, stats flush callback and the channel task classes has to work out which SendResult they are looking at. I want one shared result type with plain success and failure variants, used consistently everywhere, and the classes that handle these results made reachable outside their module. Sending, acknowledging and failure behaviour must stay exactly as it is.

Today MessageSender pulls SendResult from app.result. Other handlers pull it from m3, core or result. Every consumer matches on Success2 and Failure2. In sendMessage, a success whose value is not a FlaggedCommand becomes a SendbirdMalformedDataException wrapped in Failure2(e, false). A SendbirdException while the sent message is processed is wrapped the same way. A good response builds Success2<UserMessage>(sentMessage). A transport failure reads r.fromFallbackCmd and uses the exception's own code. Nothing is wrong with that logic. The problem is that the result type is scattered under several import paths and the variant names carry a suffix nobody can explain.

I will point every consumer at the single app.dispatch.SendResult and rename the variants to Success and Failure. I could keep the old names under typealiases in the old packages. That would leave two spellings alive and keep the confusion, so I prefer a clean rename that touches every producer and consumer in one go. The constructor shape stays the same: Failure still takes an error and a fallback boolean, and Success still wraps a value. So each call site only changes its name. The checks in MessageSender's when block keep the same order and meaning.

Several things have to change together. The producers are SocketEventHandler's ack completion and timeout path, RequestManager's early returns, and DeferredRunnable's fallback callback. They all switch to the new variants in the same step. Otherwise the types will not line up and compilation breaks. NamedThreadFactory in MessageSender moves to the threading package, which RequestManager already imports. MessageSender, ResponseForwarder, FlushCallback and DeferredRunnable drop internal, probably because code outside their module needs them. I still need to look for any other module that imports the old packages or names.

Some when blocks deserve care. ResponseForwarder has an else branch, but MessageSender's block needs a check that it still covers every variant. Tests should pin down three things. A malformed success response yields a failed message through failUserMessage. A valid response marks the message SUCCEEDED and calls the callback with no error. A transport failure keeps the exception's code and the fallback flag.